When the preset detail screen opens, the premium section probably does not reflect the premium state it is meant to. The code that sets it up runs before the section's view is looked up. The screen should show or hide that section correctly from the first frame, so users see the right state.

In onCreate of DownloadImageActivity, I look up afterImageView, beforeImageView and effectView. Then a try block runs that branches on premiumChecker.isPremiumEnabled() and isPremium(). Only after that block do I look up titleView, countView, downloadButton and premiumLayout from ll_premium. If that block touches premiumLayout, which is probably the case, the field is still null at that point. The resulting NullPointerException would be swallowed by the try, and the rest of the block would be skipped silently.

The simplest fix is to move the findViewById for ll_premium up with the other early lookups, before the try, and drop the later assignment. I am not adding a null check inside the block, because that would keep skipping the work. I will still check whether anything else in that block reads fields that are assigned later. A test should open the detail screen in both premium states and assert on premiumLayout's visibility.